Some view code in the app uses raw integer literals where Android constants exist. A visibility value of 0 and layout params of -1, -1 are examples. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behaviour.

In MyPushWebActivity, the offline branch calls getEmptyImage(...).setVisibility(0). The neighbouring lines already use View.GONE, so the bare 0 stands out. It means View.VISIBLE. The WebView's LinearLayout.LayoutParams is built with (-1, -1), which is MATCH_PARENT for both width and height. Both values are correct today but opaque, and a reader has to know the framework's numeric values to check them. I'll replace them with View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. I'll make sure the View and ViewGroup imports are present.

The same cleanup applies elsewhere. MainActivity's setTransparentStatusBar passes 1280 to setSystemUiVisibility, which is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It passes 0 to setStatusBarColor, which is Color.TRANSPARENT. Other files probably have similar literals and still need a look. Nothing should change at runtime because the constants have the same values, so no new test is needed. A quick check that the offline empty-image state still shows and the WebView still fills its container is enough.